The adapter's `convert` override marks its holder parameter with an annotation of unclear purpose, imported from `annotation.compat.p0_2`. The related adapters and binding classes use the same one. The parameter should instead carry the standard AndroidX non-null annotation, so lint and IDE nullability checks understand it and the code reads clearly.

Right now `HomeSchoolPageCardAdapter.convert` takes its `BaseDataBindingHolder` parameter annotated with `@p0_2` from `annotation.compat`. That name says nothing to a reader, and tooling probably does not treat it as a nullability hint. The sibling adapters use the same pattern: `HomeSchoolPageAdapter`, `HomeSchoolCompleteAdapter`, `ObservationRecordAdapter` and `TradeOrderAdapter`. The binding classes pair `p0_2` with `r0_2` for fields and parameters, and from how they are used these read as non-null and nullable respectively. Here I only need `p0_2`, which I map to `androidx.annotation.NonNull`.

In this file the fix is one import swap plus the annotation on the holder parameter; the method body stays exactly as it is. I don't keep the old annotation as an alias, because the aim is to depend on the standard one. I still need to check that `androidx.annotation` is on the module's classpath. I also need to confirm that no remaining code imports `annotation.compat`, so that package can go. Compiling the module is the real test, plus a check that the lint nullability warnings behave as expected.